The client package editor screen no longer matches the shared pieces it builds on. Its date picker dialog, toolbar save button and units stepper are called with argument names those components no longer accept. Its two section headings point at string resource names that have been renamed. It also keeps its own private helper for reading a draft date that now probably exists elsewhere. The result is that the screen probably no longer compiles, which blocks the packages feature. The screen should build and behave as before, using the current component APIs and resource names.

Today `ClientPackageEditorScreen` opens `ClientPackageEditorDatePickerDialog` with `initialDate` and `onConfirm`. The top bar's save button takes `loading = isSaving`. `PackageEditorUnitsRow` passes `units` and `unitsLabel` to `VelvitixUnitsStepper`. The form's headings read `package_editor_section_package` and `package_editor_section_dates`. The same wave of renames shows up on the expense screens: `onSelect`, `onDismiss`, `iconRes`, `titleRes` and `isBusy` replace older names there. So these call sites are probably stale against the renamed dialog, save button, stepper and string keys. I'll rename the arguments rather than add compatibility overloads in the components. Overloads would keep two spellings alive, and every other feature is being moved to the new names anyway.

The draft-date mapping needs care. The screen still calls `readyState.draft.date(datePickerField)` to seed the picker and falls back to `readyState.today` when the draft has no date. The file holds a private `ClientPackageEditorDraft.date` extension that maps PURCHASED_AT, STARTS_AT and EXPIRES_AT to `purchasedAt`, `startsAt` and `expiresAt`. I want one definition of that mapping, so I'll drop the private copy here. Before I do, I still need to confirm that an equivalent `date(field)` is reachable from this file with the same three-way mapping. Otherwise the call no longer resolves, or the picker silently opens on the wrong field's date.

Nothing else here should change in behaviour. The save button's enabled flag still follows `canSave`, and the stepper still allows decrease only when `enabled && units > 1`. The plural label still feeds the stepper's accessibility description. I still need to check that the renamed string keys exist in every locale, and that the dialog's new parameters keep today's semantics: `selectedDate` is the starting value and `onSelect` fires on confirm. A test should open the picker for each date field and check that it starts on the draft's value or today, that a pick reaches `onSelectDate`, and that the save button shows progress while saving.